The view-model lookup classes, ContactUsViewModelLookup among them, still implement `ek.a_2` and call `dk.b_2.c`. These names are unclear and tell a reader nothing. Point them at the standard provider interface and the Dagger not-null helper so the intent is plain.

Right now ContactUsViewModelLookup implements `a_2` and resolves the view-model class name by passing `ContactUsViewModelInfo.getViewModelClassName()` through `b_2.c`, then casting the result to String. What `a_2` and `b_2.c` mean is unclear from their names. The same pattern shows up in the quiz, freestyle, onboarding, deeplink, app-state, cache and app.di provider classes, so I'm changing them all together. That keeps the codebase from using two vocabularies for the same thing.

The swap is one for one. The class implements `javax.inject.Provider`, and the call goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. The String cast stays, and so does its documented ClassCastException for other non-null types, so behaviour around the cast doesn't change. I also update the Javadoc so it names the new call. A quick compile check is enough here, plus a test pinning that `resolveViewModel` still returns the name from `ContactUsViewModelInfo`.